The timeshift cast path in LiveExternalPlayerMenuListener builds its Cast request through unclear single-letter members: w0, the b and c and d fields, a(), k(), s() and p(). Other cast code is moving to the public Cast SDK names. This path should make the same move and keep its current behaviour, so it can be read and maintained against the documented API.

Right now the timeshift branch prepares the title metadata with a static w0 check and a direct putString on the field b. It sets the MediaInfo stream type to 1, the content type to "videos/mp4" and the metadata through builder fields. It gets the RemoteMediaClient with session.k(), registers a CastProgressListener with s(), and loads a request with autoplay true and start time 0 through p(). The nearby cast code in StreamOptionsMenu and CastLauncher is switching to the documented names, so this block would be the last one left on the unclear members. I map each call one for one rather than restructure. Type 1 becomes STREAM_TYPE_BUFFERED. The field writes become setContentType, setMetadata, setMediaInfo, setAutoplay and setCurrentTime. a() becomes build(), k() becomes getRemoteMediaClient(), s() becomes registerCallback, p() becomes load, and the metadata key goes through the public putString.

The null-title fallback to "" stays, and so do both client != null guards. A missing client still skips both the listener and the load. CastProgressListener must now extend RemoteMediaClient.Callback so that registerCallback accepts it, and it unregisters itself on its first status update. A test should pin down a few things with a mocked session: buffered type, "videos/mp4", the title key, autoplay true and position 0, and no calls at all when the client is null.